When an episode is played without a season age rating in the launching intent, the player shows the literal text "null". It appears both in the subtitle after the bullet and in the age rating stored for the episode. A missing rating should show as empty, not as the word "null".

In EpisodePlayerActivity, the title update builds a subtitle string that interpolates intent.getStringExtra("season_age_rating") directly. When the extra is absent, getStringExtra returns null, and Kotlin string templates render that as "null". A second spot builds an object with seasonNumber, episodeNumber, seasonId and ageRating. There the value goes through toString(), which turns a null String? into the string "null". That value then gets persisted or passed on, which is probably worse than a cosmetic glitch.

The simplest consistent fix is an elvis fallback to an empty string in both places. This matches how the same code already handles episode.name and episode.showName. I'm keeping the bullet separator as it is, so a missing rating still leaves a trailing " • ". Hiding that would be a separate change. A test should start the activity without the extra and check that neither the subtitle nor ageRating contains "null".